The history report frame no longer builds against the updated UI framework and trading engine. The engine now exposes its account data as a store rather than a table, the base frame panel identifies panels by "kind", and the old PDF viewer builder is gone. There is also an ordering problem: the Order & Trade History tab is built from this frame's settings before their table layout is migrated, so it can start with an outdated layout. The frame should compile again, build its tabs from migrated settings, and also offer a trading activity view.

Today the constructor sets `category = defaultCategory`. The client combo and `findAccountId` both pull the account data through `getTradingEngine().getTable(EngineEvents.ACCOUNT)`, and the PDF viewer is assembled with `ViewerPanelBuilder`. The framework has moved on, and the sibling panels are being ported the same way: SimplePortfolioPanel now uses `kind = DEFAULT_KIND` and `TablePanel`, and MoneyTransPanel reads accounts through `getStore(EngineEvents.ACCOUNT)`. So this frame needs the same renames: `kind = DEFAULT_KIND` and `getStore` in both places. For the viewer I'll call icepdf's `SwingViewBuilder` by its fully qualified name and leave the imports alone. The `find` call on the store and the null fallback in `findAccountId` stay as they are, so an unknown account id still comes back as the value Show treats as an invalid client.

The real behavioural bug is in `addOrderHistoryTab`. It builds `OrderHistoryPanel` with `settings` and only afterwards calls `historyPanel.migrateTableLayout()`. The comment says the migration runs before the panel is shown as a tab. That is true, but it misses the point: the panel has already been built from the unmigrated settings by then. Anything it reads at construction, such as column order or widths, comes from the old layout.

The fix is to run the frame's own `migrateTableLayout()` on `settings` first and only then construct `OrderHistoryPanel`. I'll also reword the comment so it states that order. I prefer this to keeping the call on the child panel and having it rebuild its table afterwards. That would mean a second pass over the same state and a window where stale columns exist. Migrating once at the frame level also means any tab added later inherits already-migrated settings. I need to check that the frame-level migration covers the keys `OrderHistoryPanel` relies on, since the version bookkeeping near the end of the file suggests it rewrites entries keyed by version. It also has to be harmless to run on settings that are already current.

Next, the frame gets a trading activity tab, built right after the order history tab in `buildContent`. Tabs like that create their tables through the frame, so I'll override `createTable(TableModelSource, ColumnModel, Hashtable, TableCellRenderer)`. For now it only delegates to super. It gives the tabs one documented place to get a `TablePanel`, and the frame can shape every tab's table there later without touching each tab. That brings in the `TablePanel`, `TableModelSource`, `ColumnModel` and `TableCellRenderer` imports. The tab's helpers live in the same package and need the report area, so `contentPanel` drops from private to package-private.

Beyond this file, `OrderHistoryPanel` probably still has its own `migrateTableLayout` and may call it internally. It needs a look so the layout isn't migrated twice in a way that isn't idempotent. Other users of `getTable(EngineEvents.ACCOUNT)` and `defaultCategory` across the module also need to be ported, as ConfirmationNoteReport and SimplePortfolioPanel are being.

A test should check that when `OrderHistoryPanel` is constructed, the settings it receives are already migrated. It should start from an old-version layout and assert that the version entry is updated before construction. It should also check that the frame ends up with the order history tab first and the trading activity tab second. For `findAccountId`, it should confirm that a known id still resolves through the account store and that an unknown id still yields the invalid-client result. Finally, the `createTable` override should return whatever super returns.